The news screen's JSON handling uses confusing local names. The array parsed from the server response, and the parameter that takes it into the background database write, is called Jarray. Each element pulled from it is called Jasonobject. Neither follows the lower camel case the rest of the code uses, and "Jason" looks like a typo, so readers stumble over them. The same pattern appears in the inbox screen, and there are other misspellings nearby. I want the news code to use clear, conventionally cased names with no change in behaviour.

In this fragment the response string is parsed into a JSONArray named Jarray. That array goes to insertNewsIntoDb, which starts a worker thread. The worker loops while i is below both the array length and localNewsLength. Each element is read into a JSONObject named Jasonobject, and its NEWS_ID, DATE, DAY, NEWS_HEADLINE and NEWS_DETAILS go into a ContentValues. Back in the response handler, a second loop over the same array builds News objects from the same five keys and adds them to newsList. The names are the only problem. The capitalised Jarray reads like a type, and Jasonobject looks misspelled. The logic itself is fine for this purpose.

I plan to rename the parameter and the local array to jsonArray, and the per-element object to jsonObject, in both places. A broader refactor is possible, since the two loops read the same five keys and could share a single parsing helper. I'm holding back because that would change structure, and the aim is a pure naming cleanup that reviewers can verify at a glance. Keeping the loop bounds, the key strings and the order of calls exactly as they are means behaviour cannot drift. Three things stay untouched: the worker still starts before the UI list is built, a bad field still stops the insert loop partway, and the cap at localNewsLength is unchanged.

The rename should be consistent across the project, not just in this file. InboxFragment's insertMailIntoDb has the same Jarray and Jasonobject names, plus a helper1 variable for SqliteHelper in both the insert and display paths. Those become jsonArray, jsonObject and helper. In MainActivity the public field gelleryLauncher is written by ForegroundGalleryLauncher and read in onActivityResult. It is renamed to galleryLauncher, and every reference must be updated together or the build breaks. SmsActivity has allQuestionFetchedFlag, which actually tracks contacts, and itemFetchEcahTime. These become allContactsFetchedFlag and itemFetchEachTime at every use. Before finishing I should still search the project for any remaining references to the old names.

There is no new behaviour to test, so what matters is that nothing regresses. A test should feed a known JSON array into the news path and confirm three things. First, newsList gets one entry per element, with matching id, date, day, headline and details. Second, the NEWS table ends up with no more than localNewsLength rows. Third, a record missing a field stops the inserts at that record while earlier rows remain. Picking a gallery image, the inbox fetch and SMS paging should also be checked to show they still work after the renames.